When funding an account from a linked external account, the amount form comes up without its "new transfer in" mode. It should open prefilled with the linked account as the source and chequing as the destination, so the user can enter an amount and send money in.

In showLinkedAccount, EftFundAccountActivity starts MoveMoneyEnterAmountActivity through createPrefillFromIntent, passing the account id, the external account, the party id and null. The form decides its flow mode from an intent extra. Nothing sets that extra here, so the form probably never treats the launch as a new incoming transfer. The linked account then may not show as the source, and chequing may not show as the destination. My fix is to put "MONEY_FLOW_MODE_BUNDLE_KEY" with app.profile.AccountAction.CREATE on the intent that createPrefillFromIntent returns. That is smaller than adding a mode parameter to the factory and changing its other callers. It also keeps the existing prefill arguments as they are. I still need to confirm that the form reads exactly that key and expects a serializable AccountAction.

The test extends the direct-deposit job. It scrolls the fund blade, taps the link-or-select header, and picks "Credit union savings" on the list that opens. It then asserts that the form's to-account view shows chequing and that the from-account title reads "Credit union savings".